On the main content screen, content list observers pile up. Each time the tag list reloads, or the fragment's view is recreated while the activity stays alive, every tag page registers another observer, and the old ones never go away. This leads to duplicated list handling and occasional crashes. Each tag page should react to list results exactly once and only while the fragment's view exists.

Each tag page currently calls `mViewModel.getContentList.observe(mActivity)`, so the activity owns these observers. Their lifetime is the activity's, not the fragment view's. When `getContentTag` emits again, `llTitle` is cleared and the pages are rebuilt, but the observers from the earlier pages stay registered. They keep calling `loadFinish` and adapter updates on views that are gone, and a result can be handled several times. A recreated fragment view has the same problem.

I'll observe with `viewLifecycleOwner` so the view's lifecycle tears the observers down. That alone doesn't cover the tag re-emission, which happens while the same view is alive. So in the `getContentTag` callback, next to `removeAllViews`, I'll also call `removeObservers(viewLifecycleOwner)` before building the new pages. This is probably safe only if nothing else in the fragment observes `getContentList` with that owner, which still needs a check. Separately, the old-title restyle in the page-selected path can run against an index with no child after the titles are rebuilt, so that cast becomes a safe cast. A test should reload the tags and confirm that one emission updates each new page once and leaves the old pages untouched.